The data provider class is littered with casts that do nothing. The values it reads from generic maps are already typed, yet the code still casts them to String, to the property type, or to DataProviderCache. These casts make the compiler and the IDE report redundant-cast warnings, clutter the code, and hide the typing the generics already give. I want those casts gone so that the class builds without that noise while behaving exactly as before. The same cleanup should cover the network operation code, which casts objects to Object before assigning them to a message's payload.

In RFDataProvider, mVectorLookupTable is iterated as Map.Entry<String, DataProviderCache>, and the getVectorLength, getVector and getScalar lookups take its results. Those lookups return DataProviderCache through a cast, and the entry key is cast to String even though the generic type already says String. In the two loops over the properties, entry is declared as Map.Entry<String, RFPropertiesImpl.Property>, so casting getKey() to String and getValue() to RFPropertiesImpl.Property adds nothing. The second loop already reads getValue() without a cast, which shows the cast is not needed. Each of these is a warning and nothing else.

The fix is only to drop the redundant casts. I leave alone the unchecked cast of iter.next() to Map.Entry<String, RFPropertiesImpl.Property>, and the @SuppressWarnings("unchecked") on it. That cast probably exists because the iterator's own element type is not fully generic, and removing it could break compilation. Changing the iterator's declared type would be a larger change than this cleanup needs, so I will look at it separately. Behaviour cannot change. The casts were identity conversions on values the compiler already knows to be of those types, so no ClassCastException path is lost and null lookups still return null into dpc, which the existing null checks handle.

In NetworkOperation, msg.obj is an Object field, so writing (Object) webRequest or (Object) ex is an upcast the compiler performs anyway, and I will remove those too. No test logic changes. The check is that the project compiles with fewer warnings, and that existing behaviour holds: getVector, getScalar and getVectorLength should still return the cached values or their defaults for unknown tags, and request headers and submit values should still be collected by their "request_header" and "submit_value" prefixes.